The billing enhancement card has two display bugs. The section that holds the second and third buttons gets hidden whenever the label set last is empty. A card with a visible second button but no third button therefore loses its whole button row. Separately, the bold-range helper refuses any range that ends at the last character, so the tail of a string can never be bolded. Both should behave as callers expect.

Right now the insertTextbtnTwo and insertTextbtnThree setters each call IsEmptyUtil.setVisibility on buttonCurrentInvoiceSection with only their own value. The shared section's visibility is decided by whichever setter ran last. If a caller sets the second label to something non-empty and then sets the third to "", the section disappears while btnTwo is still marked visible inside it. The existing comment even admits this. I'll base the section's visibility on both labels together, passing insertTextbtnTwo + insertTextbtnThree from both setters. Concatenation is non-empty exactly when either label is non-empty, so the section shows if either button has text and hides only when both are empty. The individual btnTwo/btnThree visibility stays per-label. One thing to check is how IsEmptyUtil treats whitespace, since a label of just spaces would now also keep the section visible. I'll update the comment to describe the new rule.

In the bold helper, endBold is the exclusive end passed to setSpan, so it can legitimately equal sequence.length. The current guard `sequence.length <= endBold` rejects that. I'll loosen it to `<`, keeping the start check as `<=` and the reversed/empty-range check. Tests should pin "abcd" with 1..4 bolding "bcd", 1..5 being rejected, and the section staying visible after setting the second label non-empty and then the third to empty, hiding only when both are empty.